Load-more in the withdraw record list starts its coroutine through an unclearly named helper, `e.l.a.a.b.j.a.W2`, that takes placeholder nulls and a `3` default mask. Readers can't tell what it does. It should read as a plain coroutine launch in the view model's scope, with the same behaviour as today.

Today the load-more handler launches `WithdrawRecordRefreshCoroutine(viewModel, false, null)` in the view model's scope. It does this through `W2(scope, null, null, block, 3, null)`. The mask of 3 says the context and start arguments take their defaults. Those defaults are an empty context and the default start, and I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I'm keeping the scope from `b0.b.k.l.e_2.Z(viewModel)`, because I'm not changing which scope is used. The `false` flag stays, and so does leaving `pageIndex` untouched. Those two are what make load-more continue from the current page instead of restarting the way reload does.

The same opaque launch wrappers appear in the view model's reload and in several other fragments. I'll switch those call sites too, so every one reads alike, and add the three imports each file needs, plus `CollectionsKt` in `PackagePage`. A test should check that load-more still passes `false` and continues from the current page. It should also check that reload still resets `pageIndex` to 0 before launching with `true`.